Text returned from POST requests comes back garbled whenever the server omits the charset from its Content-Type header, so Chinese and other non-ASCII content is corrupted. Responses without a declared charset should be read as UTF-8. Leftover Gson usage and a misleading comment about per-call connection pools should also be cleaned up.

In the post execution path, the response body is read with EntityUtils.toString(responseEntity). When the Content-Type header carries no charset, that call falls back to ISO-8859-1, so UTF-8 bytes from our servers turn into mojibake. Passing "utf-8" as the default charset fixes this without overriding servers that do declare a charset, because the header value still wins. That beats decoding the raw bytes by hand, which would ignore a declared charset. The GET path probably needs the same check.

doPostJson creates a Gson instance that is never used; the body is simply String.valueOf(bodyMap). I am deleting the instance and the import rather than switching to real JSON serialization, because that would change what the server receives. The comment above the GET client says each call gets its own connection pool. With the image loader no longer shutting down the connection manager, it should say the clients share one pool. A test should post to an endpoint that returns Chinese text with no charset and check it decodes correctly, and check that a response with an explicit charset is still decoded with that charset.